The "my participation" screen misbehaves in several ways. When a refresh returns no participated activities, the pull-to-refresh indicator keeps spinning. After a full reload the list can stay empty or stale, and paging resumes from wherever the previous session left off instead of from the start. When there are no uploads, the "no data" view never appears. Download notifications (change, done, fresh) should reach the screen whenever it is visible, with its options ready before first use. The screen should always end in a consistent state: spinner stopped, correct list shown, or the empty message.

In the HTTP result handler, the branch for "no participated activities" sets the "您还没有参与过的活动" text and hides the list. It never clears `isPull`/`isPush` or calls `listview.onRefreshComplete()`, so a pull gesture that lands here leaves the refresh header stuck. I'll reset both flags and complete the refresh there, matching what the populated branch already does. In that populated refresh branch, `adapter` is refilled and notified, but `getAllData()` builds a brand-new `MyPartACAdapter` each time. The list may still be bound to an earlier instance, so I also call `listview.setAdapter(adapter)` before notifying.

`getAllData()` is a full reload from the first page, yet it never resets `currentPage`. Later "load more" calls would then continue from a stale page number. I'll set `currentPage = 2` there, so the next page after a fresh load is the second. I still need to confirm that the value matches how the load-more path increments the counter. Separately, the upload check tests `upsList.size() < 0 && else_phone_upload.size() < 0`, which can never be true because a size is never negative. The empty-state branch is dead code. Changing both comparisons to `<= 0` makes it fire when both lists are empty. It keeps the `&&`, so it fires only when there is nothing from either source.

For the broadcast receiver, the filter with the three `NOTIC_DONWLOAD_*` actions is built and registered once in a setup method late in the file. From `onCreate` I now call `initOptions()` before `initiew()`, probably because `options` has to exist before any adapter is constructed. I'll promote `mIntentFilter` to a field so that method only builds it, and register `mReceiver` in `onResume`. Registration then follows visibility rather than happening once, and it runs after the filter exists. I still need to check that `onPause` (or `onStop`) unregisters `mReceiver`. If nothing does, every resume adds another registration and the activity leaks its receiver.

Tests should cover the following. A pull refresh that returns an empty result must stop the spinner and leave both flags false. A refresh that returns data must show the new entries in the visible list. Loading more after a full reload must request page 2. With no local or other-phone uploads, the no-data view and its text must appear. Finally, download broadcasts sent while the screen is resumed must be handled, and repeated pause/resume cycles must not pile up registrations.